In the step clock-in result dialog, choosing to withdraw the reward to Alipay requests a WeChat payout, and choosing WeChat requests an Alipay payout. Users get their reward on the channel they did not pick. Each choice should request the reward for the channel the user selected.

In CommitStepResultDialog, the switch over the selected reward type sends the opposite channel to requestRewardByType. The StepClockInReward.RewardType.ALIPAY case passes WECHAT, and the WECHAT case passes ALIPAY. The reportCheckin labels in the same cases are already right: 支付宝 goes with ALIPAY and 微信 goes with WECHAT. So analytics and the payout request disagree, and the cause is just the crossed arguments. The fix is to pass each case's own type. I leave the other calls in each branch alone, getExts in the Alipay case and initHistory in the WeChat case, because their purpose is unclear and they are not part of this bug.

I still need to check whether the code behind requestRewardByType swapped its own mapping to make up for the crossed arguments. If it did, fixing only this switch would put the swap back. A test should tap each option and check that the request carries the matching RewardType and that reportCheckin gets the matching label.